In ContentAdapter's onBindViewHolder, the bound index is named `i`. That name is used for the category text and for the click callback, and it makes the code harder to read. It should say plainly that it is the adapter position, matching how the click handlers that receive it are being named.

Right now onBindViewHolder takes `final int i`. It uses it to look up `arrayList.get(i).getCategories()` for tv_word, and it captures it in the main_layout click listener. That listener passes it to `clickListener.onClick(v, i, "")` only when a listener has been set. The same value arrives on the other side as a position. In CategoryDetailsActivity I am renaming the receiving parameter to `position`, with `tag` for the string. So `i` should become `position` here too, and both ends will then read the same way.

This is a rename only. Which element is read, the null check on clickListener, the empty tag string and the @SuppressLint annotation all stay as they are. I am not switching to holder.getAdapterPosition() in this pass. That would change behaviour rather than naming. There is nothing new for a test to pin down beyond the existing behaviour: a tap still reports the bound index with an empty tag.